When an arrow fired by the arrow-effect weapon collides with a character, the hit is not credited to the character it actually struck. Health loss, the defender damage reduction, the small blood effect and the hurt sound should all apply to the character the arrow hits, so that arrows work correctly in combat.

Inside the collision branch, once isArrowCollide is set to true, the code acts on attackObjRef. It checks isDefenderLockedByEnemy on it, calls reduceDefenderHelth or subtracts damagedBy from its health, sets bloodSmallEffect when its previous blood effect has finished, and plays the damage sound for it. The loop variable character is probably the object the arrow was tested against, so the collision is found on one object and the damage lands on another. attackObjRef is probably the weapon's stored attack target, which need not be whatever the arrow actually touched.

I'll point every one of those calls at character. The weaponThrownByRef reset to non-attacking stays as it is. The instanceof Characters guard is still evaluated after isBloodSmallEffectFinished is called, and I am leaving that order alone. How attackObjRef is used elsewhere in the class still needs a look. A test should fire an arrow that hits a character other than attackObjRef and check that only the struck character loses health and gets the blood effect.